Feed stories, photo-story rows and notification-hub rows each keep their own copy of the banner-ad state, and they disagree. A photo-story or notification row reports "failed" before its banner has even tried to load. A notification row's outcome also cannot be read back at all. Every list should track banner outcomes the same way, with a real "not yet known" state.

Today NotificationHubDao, NewsStory and FabricationModel each hold an AdView and an adLoaded int, each with its own getAdView, setAdView and isAdLoaded. Only NewsStory starts adLoaded at -1 and offers getAdLoaded. FabricationModel exposes adLoaded as a public field defaulting to 0, so an untried banner looks like a failed one. NotificationHubDao stores the value privately with no getter, so whatever isAdLoaded records is never observable. The cause is plain duplication that has drifted apart.

I'll move the AdView, the adLoaded value (starting at -1) and the accessors into one common base class that all three extend. An interface can't hold the state, so it would keep the copies. I keep the method names, so existing callers of isAdLoaded, getAdView and setAdView still compile. NewsStory's "-1 not yet known" comment now sits over pollList instead of its own field, but it still states the meaning.

Dropping FabricationModel's public field forces FabricatePostsAdapter and FabricateAllPostActivityTest onto getAdLoaded(). Anything that treated 0 as "not loaded yet" on these rows probably needs a look, since the default becomes -1. Tests should check three things: a fresh row reports -1, a loaded banner reports 1, and a failed one reports 0.